The ordering-flow tests for the ride app leave several behaviours unchecked. Nothing verifies that moving the pickup to the suggested in-city point fetches and shows a road ETA, or that the pickup poll asks for nearby cars again on a timer. Also untested: replacing a stop by pressing it, a blank promo code sending no request, the zoom and locate controls on the map picker, a failed reverse lookup confirming as "Pinned point", and a failed place-detail lookup leaving the pickup field untouched. I want these covered so that regressions in the ordering screens are caught.

The ordering tests already drive the app through AppRun: they fix a GPS location through the shadow LocationManager, drag the last shown GoogleMap's camera, click labels and wait on the view-model state. What they cannot do is tell whether a request went out. So an ETA that appears without a /nearby call, or a blank promo that quietly posts anyway, would pass. The Backend fake keeps a list of request strings, Backend.requests. I'll add a small sent(call) helper that checks whether any entry starts with the call followed by a space. It reads the list inside a synchronized block, because the app's worker threads append to it while the test reads. Each check clears the list just before the action it is judging, so earlier traffic cannot satisfy it.

For the out-of-city pickup, I first assert that etaMin is null while "Go to the point" is offered. After the move I wait for etaMin, check that GET /nearby went out, and then wait for the text "<etaMin> min". That ties the shown figure to the state value and not to some cached one. For the poll I clear the requests after the cars arrive and idle the main looper for 20 seconds with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper and java.time.Duration imports. Then I wait for another GET /nearby. Using the looper avoids real sleeping. It does assume the poll is posted on the main looper, which probably holds, but I still need to check that.

For stops, I press "Stop 1" before the existing "✕" removal, type "metro" into "Stop address" and pick "Metro City Mall". Then I wait for a fresh quote with the first stop's address starting with "Metro", and assert there are still two stops. This shows that pressing a stop replaces it and does not append a new one. The later removal assertion still expects "Sheraton Batumi, Batumi" as the remaining stop, and that stays valid because only stop 1 was replaced. For the blank promo, the existing assertThrows on "Apply" gets a matching check that no POST /promo/check was sent.

The map picker gets a new test. A camera() helper reads the last shown map's camera position. From the picker, "+" should raise the zoom by exactly one and "−" should bring it back. Exact float equality is fine here because whole steps of one are exact. Dragging to the airport should show its address, and "◎" should return to the fixed location, which I check against the camera target latitude. To reach the failure path I log the session out through AppRun.post("/auth/logout", …) and drag again. I expect "Address not found", and confirming should still set a destination named "Pinned point". Using the logout avoids adding a failure switch to the fake backend.

The last test covers the search field. After suggestions appear for "europe", cutting it back to "eu" should clear the list and send no autocomplete request even after a second of idle time, which covers a debounce of up to a second. Retyping brings the suggestion back. Then I log out and click it, so the detail lookup fails. The search screen draws no error line, so I assert on state: error equals "Couldn't pinpoint the address", pickAddress is unchanged and the screen stays Search.

The new tests use their own phone numbers, 555130914 and 555130915, so that logging out cannot affect other tests' sessions. I need to check that AppRun.signIn, launch and post exist with these shapes. Only this test file changes.